The player stat fields have misleading names. The stat used as the critical-hit chance is called `attack`, and the three buff-roll stats are called accuracy, evasion and critRate. Anyone reading the combat, equipment or save code gets the wrong idea. Rename them to match what they actually do, without changing behaviour or the save layout.

In Monster's damage calculation, `world.player.attack` is compared against `GfxUtil.randomBelow(100)`, and that check sets `critical`. So the field is really a critical-hit percentage. Accuracy, evasion and critRate are only fed into applyBuffs, where each one rolls for buff kind 10, 2 or 3. In PlayerCharacter I'm renaming `attack` to `critChance` and the buff stats to freezeChance, lifestealChance and stunChance. The item-stat indices need care here. Index 9 fed critRate and index 10 fed evasion, so stunChance takes index 9 and lifestealChance takes index 10. That keeps the existing mapping.

In GameSaver, only the field name changes in the matching write and read. The position between agilityPoints and missChance stays the same, so existing saves still load. The buff stats are not touched in the writes and reads there.

BattleTest sets `critChance` to 100 or 0 and should keep asserting the same damage values and crit flag. Other files that reference these fields still need the same rename.